Parameter null checks across the codebase go through an unclear helper, `b8.f_2.j` (or `settings.support.f_2.j`). Readers cannot tell what these calls do. They should read as the standard Kotlin parameter null check, so the intent is obvious, while the behavior stays as it is.

In ProtoAnnotationsSupplier, both branches of the switch on variant, case 0 and default, start by calling `b8.f_2.j` on `container` with "this$0" and on `proto` with "$proto". After that, `TextFormatter.checkValueNotNull` runs on `kind`. The helper name says nothing about what it does. The argument pattern, a value plus its parameter name, points to a not-null parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` using the same arguments in the same order, and import `kotlin.jvm.internal.Intrinsics`. I'll leave the `kind` check through TextFormatter alone, because that helper already has a clear name. The rest of each branch stays exactly as it is.

The same pattern shows up in many other classes: view models, holders, billing and ad callbacks, date companions, and Timber trees. Those need the same rename. Where `f_2` was imported from `settings.support`, that import goes away. I still need to search the project for any `f_2.j` calls I've missed. One thing needs a look: `b8.f_2.j` probably throws the same kind of exception, with a similar message, as `checkNotNullParameter`. If not, the exception type would change. A test should pass null for `container` or `proto` and check that it throws and that the message names the parameter.